Many test classes each declare their own private copy of the same helper that reads the text of a TextView by id, and a few also copy the list-row and database-helper lookups. Test code should share these lookups instead of duplicating them per class, so they stay consistent and new tests stay short.

VideoFileInfoActivityTest has a private static text(VideoFileInfoActivity, int) that casts findViewById to TextView and returns its text as a string. The same body is repeated in PackageActivityTest, NewsDetailsActivityTest, SearchNewsActivityTest, VideoChannelsActivityTest and others. CommentsTestData has a row helper and a View-based text. ClickListenerTest inlines the cast. I am moving text, row and a db() accessor into AppTestBase, which every test base extends, so the per-class copies can go.

I am not adding one overload per activity type. I write a text(View, int) and a text(Activity, int) that searches from the window's decor view. That covers the activity lookups and the row lookups in NewsDetailsWithScrollingActivityTest. Once the private copy here is gone, the TextView import in this file has nothing left to use and can be removed. Call sites keep their text(activity, id) form and now resolve to the inherited method. The existing assertions should still pass unchanged, which is the check that the shared helper reads the same views.